The audio and radio screens open their preference files with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private access. The mode should be written by its name everywhere, with no change in behaviour or stored data.

In this activity three places pass 0 as the mode: the two getPreferences calls, one saving listIndex and one in restoreScrollPosition, and getAudioPreferences, which opens the fixed "net.mivorio.dev278432.app406510.AudioActivity" file. Comments elsewhere already explain that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is the Context constant with value 0, I can write the name and the behaviour stays exactly the same. The file names, the listIndex key and the fallback to index 0 all stay as they are.

I could add a shared helper that returns the preferences, but that would touch structure across many classes for no real gain. Using the inherited constant in place keeps the change small. The same replacement belongs in the sibling radio activities and in the PlaylistManager services, which read and write status preferences. Those services extend IntentService, so they probably inherit MODE_PRIVATE too, but I still need to confirm each call compiles. A test only needs to pin down that a saved listIndex is restored and that shuffle and status values round-trip as before.